The sign-in fragment overrides lifecycle methods with short, unclear names (F, t, u) and reads its arguments and context through equally cryptic members (O, K). This is hard to read and maintain, and it is unclear whether the overrides hook into the real Fragment lifecycle. The sign-in screen should use the standard Fragment callbacks and accessors, with the same behaviour as today.

Right now SignInFragment overrides F(View) to wire the "go to sign up" click listener. It overrides t(Bundle) to read "param1" and "param2" from O when O is non-null, and to build the SimpleSheet loading helper from K(). It overrides u(LayoutInflater, ViewGroup) to inflate the layout. These names say nothing about when they run. My plan is to express them as onViewCreated(View, Bundle), onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), and to use getArguments() and requireContext() in place of O and K(). onCreate already calls super, so onViewCreated should call super too. That keeps the base class's work intact. The extra savedInstanceState parameter in onCreateView stays unused.

I keep the null check on getArguments() because the fragment may be created without a bundle. requireContext() throws if the fragment is not attached, but onCreate runs after attach, so that is fine. The sibling fragments (SignUp, SignVerifyMethod, DownlineNew, DownlineWithdraw) move to the same standard callbacks, so ViewModelFragment probably needs a look to confirm it still compiles against these signatures. A test should open the sign-in screen and check three things: the layout inflates, tapping sign_go_signup navigates, and the loading sheet exists after creation.